The comment editor's photo and video pickers are still written against the picker library's old single-letter API: calls like `i`, `m`, `j`, `e`, `n`, `a().h()`, `f`, `d`, `g`. The picker now exposes descriptively named methods and a different selection type. The editor needs to move to that API so it compiles and keeps working the same way. That means up to five photos with the camera fragment, or one video-capable pick limited to mp4. Other callers of the picker, such as the live feedback screen, are moving the same way, and this view should match them.

Today `BaseCommentView` has two branches that open the picker, and both use opaque calls. The photo branch builds an `HTPickParamConfig.b_2` with type 0, the already chosen photos, max and select limit of 5, and the "all pictures" title. It then gets a `PickerOptions.ImageSelection` from `HTImagePicker.INSTANCE.a().h()` that names `PickImageActivity` and `MultiPhotoCameraFragment` and turns something off with `j(false)`. The video branch builds an `ImagePickConfig` with the same letter calls, plus `setAlbumInfo`, `setLimit(2)`, `setExtensions("mp4")` and video compression. It then builds a selection that names `PickImageWithVideoActivity` with `g(true)` and `j(false)`.

The picker library now offers named equivalents. These are `HTPickParamConfig.Builder` with `setType`, `setPhotos`, `setMaxCount`, `setSelectLimit` and `setTitle`, and `getSettings().newSelection()` returning a `ClassSource.PickCallback` with `setPickActivity`, `setCameraFragment`, `setEnabled` and `setCropEnabled`. The `PickerOptions` import goes away in favour of `ClassSource`. I map each letter call one for one, in the same order and with the same arguments. The live feedback presenter uses the same mapping, so both stay consistent. I could keep a local wrapper around the old names, but that only hides the library change and leaves the unclear names in place.

One detail to keep exactly: the video config calls `setPhotos(null)` and then `setPhotos(dataModel.getPhotoInfoList())`. The second call wins, so keeping both leaves behaviour the same. I don't tidy it here, because that is not the goal.

`StoragePermission.startPick` still receives a config, a selection and `this`. I probably need to check that its parameter type now accepts `ClassSource.PickCallback`, and that `ImagePickConfig` really has the renamed setters. The trackers stay as they are. A test should confirm that the photo path opens with a limit of 5, the right title and the camera fragment. It should also confirm that the video path opens `PickImageWithVideoActivity` with mp4, a limit of 2 and compression on.